When I tap the attitude or birthday category in the grid, the screen that opens does not show that category's content reliably. Both categories copy their own asset but save it as the anniversary file, so the categories clash and the anniversary file gets overwritten. Each category should open its own content.

In CategoryItemClickListener, each grid category branch opens an XML asset, reads it into a buffer, writes that buffer to a File under the same parent, and passes the file's path to the next screen as the "urlValue" extra. The attitude branch reads "attitudeFile.xml" and the birth branch reads "birthFile.xml". Both, though, write to a target named "aniversaryFile.xml". That looks like a copy-paste slip from the anniversary branch. The copied content lands in the anniversary file, and whichever category was tapped last decides what that file holds.

The fix is to name each output file after its own asset, so xmlFile2 becomes "attitudeFile.xml" and xmlFile3 becomes "birthFile.xml". That matches the asset names and keeps the categories apart. The other branches probably use the same pattern, and I still need to check them for the same mistake. A test should tap attitude, then birthday, then anniversary, and assert that each "urlValue" points to a distinct file whose contents equal the matching asset.